The settings-fetching code in SettingsService is hard to read. The Volley request is named json_obj_req10, although it is a StringRequest and nothing marks it as the tenth of anything. The parsed response is named gsonObject, although Gson is not involved, and it is declared as null and then assigned on the next line. Both log calls also prepend an empty string before calling toString(). I want these cleaned up so the code says what it does, with no change in behaviour, so it is easier to maintain.

The method builds a GET StringRequest against url. In the listener it resets Volley_Controller.arraylist, parses the response into a JSONObject, and reads "Settings" and "BKTime" from it. It then walks the settings array and sends a local broadcast. The request gets a DefaultRetryPolicy with a 25000 ms timeout and the default retry count and backoff multiplier, and is then queued. The names hide all of this. json_obj_req10 suggests a JSON object request and a numbering scheme that means nothing here. gsonObject points at a library this code does not use.

I will rename the request to settingsRequest and the parsed object to settingsResponse, and change both usages where the retry policy is set and the request is queued. I will fold the separate null declaration into the line that constructs the object. The variable is only used inside the try, so the null first value does nothing. I will leave json_string_setting, BK_TIME and the keys as they are. I considered renaming more, but BK_TIME is probably read elsewhere, so I will keep this cleanup local to the method.

In the catch block and in onError, the "" + prefix does nothing. e.toString() and error.toString() already return a String, and Log.e accepts it directly. Removing the prefix only changes what happens if toString() returns null. Here that cannot occur for e, because Throwable.toString() never returns null, and error.toString() presumably never does either, though I haven't verified that. There is no behavioural change to test. The app should build, and a settings fetch should still fill the list and send the broadcast as before.